The Robolectric test class that covers the CBT flows has no coverage of the audio-course feature. Nothing checks that the course page loads its details, lesson catalogue and comments. Nothing checks that only free lessons open the player or that the pay button leads to the purchase screen. Nothing checks that a lesson records completion, asks for a comment when it finishes, and posts that comment to the server. These screens involve payment and playback, so a regression in any of them could go unnoticed. End-to-end tests for both the course page and the lesson player are wanted.

The test class already drives the CBT screens with helpers inherited from AppTestBase, such as serve, waitFor, shown, click, next, type, lastToast and server.last. It asserts on the parameters the app sends and on what appears on screen. The last existing test ends by checking a broadcast to MyTrainFragment. AudioCourseMainNewActivity and AudioPlayActivity are not exercised anywhere in it. I want two scenarios added here that follow the same style, rather than a new test class, because the helpers and the fake server are already in place.

For the course page, I serve a trainingCamp/detail fixture. It has id 15, title 焦虑自助课, charge 49.0, isAttend 0, recordNum 300 and isHasNeedPayCourse 1. I start the activity through its static getIntent and then wait for "300次学习" to appear and check that "¥49.0" is shown. The catalogue text 认识焦虑 and the comment 讲得很清楚 are not in my fixture, so they presumably come from default canned responses for trainingCamp/courseList and trainingCamp/tweetList. Those defaults still need checking. I assert that courseList is requested with trainingCampId 15 and that tweetList is requested with type 1, which is presumably the course-level comment type.

The paywall check is the core of this test. Clicking btnTryListen should move the ViewPager to page 1. Clicking the lesson at adapter position 1 should start no activity, because that lesson is presumably paid and the user has not bought the course. Clicking position 0 should open AudioPlayActivity with courseId 151, a courseList of two entries and the trainingCampName. Then btnPay should lead to TrainCampPayIntroActivity. These assertions depend on the default courseList data holding exactly two lessons, 151 free and the other paid. That needs confirming against the fake server.

For the player, I reuse MindfulnessTest.freshPlayer() to reset MediaPlayer shadow state. I register a ShadowMediaPlayer MediaInfo of 600000 ms for the lesson URL, which presumably comes back from the default courseDetail response, so the total time label should read "10:00". I build two plain Course objects through a small lesson helper, because the player only needs ids for navigation. Opening a lesson should send finishRecord with courseId 151 and fetch tweetList with type 2 and sourceId 151.

To reach the end of playback without real time, I idle the main looper for 11 minutes with a java.time.Duration, which is longer than the 10-minute media. That should fire the completion callback and start AudioCommentPublishActivity showing the course name. Publishing with empty content has to toast "请说点什么吧～" and send nothing to trainingCamp/tweetAdd. After typing text, the screen should finish, toast "发布成功", and post courseId, content and postTitle. The new comment should then appear in the player's list, which means the player refreshes after the comment returns. Finally, btnNext should request courseDetail for 153, which pins down navigation within the passed list.

The new imports are Looper, ViewPager, RecyclerView, Course, the audio activities, TrainCampPayIntroActivity, ShadowMediaPlayer, DataSource, Duration and ArrayList. Because the course page lists lessons in a RecyclerView, I use findViewHolderForAdapterPosition to click items. This assumes the layout pass after setup has bound both rows.